Home screen tests are flaky and depend on run order. An earlier test can leave Home set to open on its About me tab, so later tests start on the wrong tab. They also wait for a fixed page count that may never be reached. Each Home test should start on the default tab and wait reliably for Home to be ready.

`HomeTest.openMain` launches `MainActivity` and waits until Home's child fragment manager holds exactly 3 fragments. `HomeFragment.from` is a static field, so a screen that sets it to ask for the About me tab in one test leaves it set for the next. This can happen even in a test that never opens Main. Home then opens on a different tab, and the number of child fragments it builds probably differs. The wait for exactly 3 can time out, or a test may assert against the wrong page.

I'll reset `HomeFragment.from` to an empty string in a JUnit `@Before` on the base class, so every Home test starts from the default tab. The alternative, clearing it after each test that sets it, relies on each such test remembering to do so. I'll also relax the wait to "any child fragments present" instead of an exact count. The count depends on how the pager creates pages, and that is fragile.

A good test opens Main after a screen has set `from` and checks that Home shows its default tab.